When members are added to a group more than once from the add-member screen, members picked in earlier rounds are sent again, because the list of members to add keeps growing. Each add should carry only the friends currently selected, so members are not duplicated.

Right now addGroupMember does nothing if selected_friends_items is null or empty. Otherwise it walks the selected friends and appends them to group_member_list. That list is a field, and it is never cleared before the loop. So a second call stacks the new picks on top of the earlier ones, and whatever consumes the list probably submits stale or duplicate members. The doc comment even describes this appending behaviour.

The simplest fix is to give group_member_list a fresh ArrayList of GroupMemberInfo at the start of the non-empty branch, before iterating. Calling clear() would also work, but only if the field is never null. Whether it is initialised elsewhere still needs a look, and a new list avoids depending on that. If nothing is picked, the method stays a no-op and leaves the previous list untouched. I also update the comment. A test should call addGroupMember twice with different selections and check that the list holds exactly the second selection.